When I switch episodes quickly in the player, the previous episode's video load can finish late and overwrite the new one. I then get the wrong stream, or a quality list mixing both episodes. Only the most recently requested episode's sources and stream should ever take effect. Also, when the primary source API returns nothing, the fallback API is never actually used, so episodes that only the fallback serves fail to load. Finally, switching episode groups updates the chapter list and adapters off the main thread, which can crash or corrupt the list.

Right now LoadVideoSourcesTask fills the activity's shared sources map in doInBackground and also sets currentUrl and qualityIndex there. The chapter-selection path clears sources, nulls currentUrl and starts a new task. Nothing ties a result to the task that produced it, though. If an older task is still running, it keeps putting entries into the same map the new task uses and can set currentUrl after the new one does. Which episode plays then depends on which background thread finishes last. Each map write also happens off the UI thread, while the quality dialog and download read the map on it.

I want each task to collect into its own state: a private HashMap, a loaded URL and a loaded index. They get published only in onPostExecute, which runs on the UI thread. To drop stale results, I keep a reference to the task started last. It is set in onPreExecute, so it is always written on the UI thread in launch order. A late task that finds it is no longer the active one just returns without touching anything. I prefer this to cancelling the old task. Cancel doesn't stop a blocking HTTP call, and a check at publish time is simpler than making every background step check isCancelled. Inside doInBackground, loadVideoSources takes the target map as a parameter, and the scraping fallback, the pick loop and the Drive link resolution all work on the task's own fields. With that, the old "sources == null" check goes away, because the task's map is never null.

The assignment happens before the result check in onPostExecute. So a failed network check or an exception still publishes the task's empty or partial map and its null URL. That matches what the UI expects, since a null currentUrl already means nothing is playable and download stays disabled. A partial map after a mid-parse exception is the same as before. sources.clear() in the chapter path stays, but its role changes. It no longer feeds the next task. It only keeps the quality dialog from showing the old episode's qualities until the new map arrives, and the comment should say so.

In loadVideoSources, the fallback result is fetched but thrown away. The retry then builds its URL from json, which is null at that point, so it requests the string "null" plus the link. I'll keep the fallback API in a local and use it for the retry. If the fallback is also null or empty, that request probably just fails and we fall through to scraping, as before. That path still needs a look in ApiClient.

The group-switching task clears chapters, sets the selected group on playlistAdapter, refills chapters from episodeGroups and sets the group index on chapterAdapter, all in doInBackground. Those are UI-bound lists and adapters, so the work belongs in onPostExecute before notifyDataSetChanged. That leaves doInBackground empty, and I accept that to keep the change small. The groupIndex bounds comment moves with the lookup.

A test should start two source loads and let the first one finish after the second. Then it should assert that sources, currentUrl and qualityIndex reflect only the second, and that the first's map entries never appear. A second test stubs the primary API to return null and checks that the fallback URL, not "null" plus the link, is requested. A third switches groups and confirms the chapter list and adapters change on the main thread with the selected group's episodes.